The snowflake ID setup code carries a redundant explicit conversion when it reads the configured work and datacenter ids. It is noise that static analysis flags. As part of a wider cleanup of redundant casts and temporaries, it should read plainly while generating exactly the same IDs.

Right now the initializer reads `config.getWorkId()` and `config.getDatacenterId()`. If either is null it falls back to 1L. Otherwise it calls `.longValue()` on the value before assigning it to a `Long`. Because the other branch of the conditional is the `long` literal 1L, the conditional already has type `long` through numeric promotion. That holds whether the getters return `Long` (probably) or a narrower wrapper. So the explicit `.longValue()` adds nothing, and I can drop it without changing the value or the boxing into `Long`. The null check stays in front of the non-null branch, so unboxing still only happens on a non-null value and no new NullPointerException appears.

This fits the same cleanup as the inlined temporaries and dropped casts in `RequestMethodEnum`, `ServerHandler`, `TplQueue` and `RptQueue`. A test should pin down two things. Unset ids still default to 1. Configured ids reach `IdUtil.getSnowflake` and the log line unchanged.